The device-start real-name test never checks the popup's "closable" setting. When the server says the real-name window cannot be closed, pressing Back must leave it on screen. The test should set that option and prove the window survives Back, so a regression gets caught.

AntiAddictionManagerTest's device-start test feeds options with identify_validate_popup_config show:true. It then awaits the RealNameFragment and checks that CHECK was requested once and INFO not yet. It never exercises closability. The option-config test that asserted Device.isRealNameWindowCanClose() is being trimmed to splash and video shares. That leaves the non-closable popup untested unless the behaviour is checked where it matters, in the flow.

I add closable:false to the popup config. After awaiting the page, I press Back and assert with assertSame that page(activity, RealNameFragment.class) is still the same fragment. The back, await, page and view helpers probably come from SdkTestHost, so I import its statics here, as the fragment test does. The back check runs before the request-count assertions, so any extra requests a dismissal triggers are included in what they count. The rest of the submit-and-timing path stays as it is.